NFSync keeps its log and error messages in static lists that every instance shares, and go() reports whatever any of them has written. When several threads write to or read these lists at once, entries can be lost or reads can fail. The shared log and error lists need to hold up under concurrent use.

Right now `log` and `erros` in NFSync are static, plain `ArrayList`s. The comment says every instance shares one log and go() reports what any instance wrote. Sync work probably runs on daemon threads while go() is called from request threads. That means one thread can iterate a list while another appends to it, which can throw ConcurrentModificationException or drop entries.

I'm replacing both with `CopyOnWriteArrayList`. It fits here: writes are occasional log lines, reads iterate the whole list, and an iterator sees a snapshot without any locking. `Collections.synchronizedList` would still need manual locking around every iteration, and the code that walks these lists is easy to miss. I'm applying the same approach to `listeners` in LocalMQTT, and `Servico.daemons` gets a synchronized map. The `ArrayList` import goes away. A test should have several threads appending while another iterates, and check that nothing throws and no entry goes missing.